The fake server behind these tests probably hands back one small canned notice list whatever type or status is asked for. That hides whether the home screen really shows the newest notices across all types, whether the "全部" tabs really mix every type or status, and whether a search finds a notice of a specific type. Separately, nothing checks what happens when the user refuses the permissions the main screen asks for at start, where a message about needing location permission should appear. The tests should pin down both behaviours.

The notice fragment test today waits for the home screen to load, then expects exactly 2 rows in `noticeList`. That number only reflects how few notices the canned data holds, not what the screen is meant to show. Once the fixtures carry notices of several types, and probably filter by `noticeType`, the home list should hold the newest five of every type, so I expect 5 and add a comment saying why. The sibling tests need the same kind of update. The information centre's 全部 tab (noticeType 1) should show 6. Its search moves to "准则" so that it hits a single 政策法规 notice, N3. The progress 全部 tab should hold all three items while the other two tabs hold one each. Those counts depend on the fixture contents, which I still need to check.

I also want coverage of the refusal path at start. I won't grant permissions through the shadow application, because that only exercises the happy path. Instead I take the last request from `shadowOf(activity).getLastRequestedPermission()` and answer it by calling `onRequestPermissionsResult` myself with every result set to `PERMISSION_DENIED`. I size the results array from `requestedPermissions.length` rather than hard-coding a count, so the test keeps working if the set of requested permissions changes. Reusing the request's own `requestCode` makes sure the activity's handler matches it.

The check goes after the pull-to-refresh has settled, so startup work has finished and the request has certainly been made. The test should show that `ShadowToast.getTextOfLatestToast()` equals the `need_locate_permission` string, looked up through the activity and not as a literal, so that locale and wording changes don't break it.